The chat screen has fallen out of step with the shared pieces it depends on. The top bar, the coin list sheet, the online-users avatar shuffler, the live-users dialog, ChatInfo, the coin-bundle tracking event, the purchase analytics call and the chat-presence holder all use different parameter names now, so the screen no longer builds against them. The screen should be brought back in line with those APIs and still send the same events with the same values. At the same time, the long chat list body should be broken into smaller pieces so it is easier to read and change.

Right now ChatScreen marks presence by calling ChatScreenPresence.setUserOnChatScreen(true) in a LaunchedEffect and setUserOnChatScreen(false) when the lifecycle effect is disposed. It also passes isChatScreen, onAddCoinClick and walletBalance to ChatTopBar. ChatScreenContent builds the whole lazy list inline: a start-new-chat card that checks for empty attributes, a Perfect Partner teaser that opens the special user's chat with initiateAi set, a conditional "Private messages" title, and a large ChatListItem call for each private chat. After those, under the coin sheet, online avatars and live-users dialog, every call uses argument names the shared components and models no longer accept.

The cause is an API rename in other modules. Presence is now a plain property, so I assign isUserOnChatScreen directly. ChatTopBar takes onAddCoinClicked and coinBalance and no longer has isChatScreen. CoinListBottomSheet takes isVisible, showTitle, onCoinSelect, coinList, currentUser, coinBonusId, coinBonusPercentage, screenName, coinAmount and onPurchaseSuccess. HaloAvatarShufflerVectors takes currentUserId and onClick. LiveUsersDialogLauncher takes users, isOpen, onOpenChange, onChatUser, onVideoUser, currentUserId and currentUserName, and it drops isMessagePossible. ChatInfo uses receiversUserId and isVideoCall. TrackCoinBundleInitiated and AnalyticsTracker.trackCoinBundlePurchaseCompleted also have new argument names. I am moving the existing values across unchanged: isCoinListLoading still goes into the slot that replaced showLoading, true still goes where true went, and "Chat Screen" is still the source label. Some mappings read oddly, for example showTitle receiving the loading flag, isDiscounted receiving the old from-chat flag, and firstPurchase receiving the old from-chat-screen flag. I need to check what those parameters mean on the other side before I trust the mapping.

For the list I would rather move each slot into its own composable that takes state and onEvent than keep the inline blocks. The other option is to leave them inline and only rename the arguments. Pulling them out keeps the LazyColumn short and lets each piece be looked at on its own. This matches how the For You screen is being opened up in the same pass, where ForYouScreenContent becomes internal. The second slot becomes a row item that also receives the context. Whatever the old teaser did, meaning navigation to Constants.SPECIAL_USER_ID with AiAction.NONE and initiateAi, has to either live on in that item or be dropped on purpose. That needs a look rather than an assumption. I am also deleting the empty chats list and the items call that rendered nothing.

The edge cases to keep are these. A null user or null attributes goes straight to NavigateToChatNew, and the edit-profile dialog opens only for an empty, non-special profile. A negative unread count turns into null, while zero passes through. The private-messages title is always emitted but stays empty when the list is empty. The video chat id stays currentUserId + "_" + itemId, and a null current user gives "null_…" because of toString. The coin tracking still fires only when a current user exists. The currentUser!! in the dialog launcher and the purchase tracker is left as it is.

Outside this screen, the extracted item composables must exist with the signatures I call. The renamed APIs are defined elsewhere, and I should check any other callers of ChatTopBar, CoinListBottomSheet and LiveUsersDialogLauncher.

A test should pin down several things: presence is true after entry and false after the screen leaves composition, and it is not cleared on ON_STOP. Tapping add-coins shows the sheet and sends GetWalletInfo and then TrackAddCoinsButtonClicked. The live-users video action builds "12_34" for users 12 and 34 with isVideoCall set. The start-new-chat item picks the dialog or navigation according to the attribute rule. Unread counts of -1 and 0 map to null and 0. The purchase-completed analytics call receives the same bundle id, prices, coin counts and balances as before.